The JSON export produces invalid output in two cases. A text value containing a carriage return, tab, backspace or form feed comes out as a backslash followed by the raw control character, which JSON parsers reject. A node with no name leaves a dangling comma after the "id" entry. Both should yield well-formed JSON, with these characters written as their standard two-character escapes, so exported files load cleanly.

Right now `escapePattern` matches quote, backslash, CR, tab, backspace, slash and form feed, and `escape` prefixes every match with a backslash. That is correct for quote, backslash and slash, but for the control characters it leaves the raw byte in place after the backslash, and JSON forbids unescaped control characters in strings. Only newline is handled properly, by the separate replacement with the two-character \n. I'll narrow the pattern to quote, backslash and slash, then turn CR, tab, backspace and form feed into \r, \t, \b and \f after the newline step, mirroring how newline is already done. The order matters: the pattern-based pass that doubles backslashes has to run first, so the backslashes introduced for the letter escapes aren't doubled again. A test should cover a string mixing all of these with quotes and backslashes.

The node writer appends the id with a trailing comma and newline, then writes "nodeName" only when it is non-null. With a null name the comma dangles. I'll end the id entry without a comma and have the nodeName branch write the comma before its own entry. Whatever is written after nodeName, such as `note`, probably needs a look to confirm it follows the same leading-comma convention. Tests should pin down output with and without a name.